The candidate picker dialog in SimplePlayActivity and its callback interface have meaningless names (ff0, a, a()), so callers like ResultPickCallback and ActivityTask are hard to read and maintain. Give the picker, its listener and its callback descriptive names, with no change in behavior.

Today the picker that lists a title's candidates is a Dialog named ff0. Its nested interface is a, and that interface's only method is also a. ResultPickCallback implements ff0.a, and for kind 5 it opens the picked candidate's detail in SimplePlayActivity. SimplePlayActivity builds the dialog from the candidate list, the callback, and an optional "next source" Runnable, which is an ActivityTask of kind 18 passed only while hasNextKey() is true. Nothing at the call sites says what ff0 or a() means. I'm renaming them to SimpleMatchDialog, OnPickListener and onPick, and renaming the locals to candidates and nextSource, the latter matching its constructor parameter.

This is a pure rename. I'm not restructuring the kind-switch in ResultPickCallback, to keep the scope small. The imports, the matchDialog field type and the comment in ActivityTask have to follow the rename. Any other implementer of ff0.a still needs a look. A build proves the rename is complete, and a quick manual check should confirm that picking a row still opens detail and that "next source" still appears only when there is a next key.